The content-list and channel endpoints are written out as literal server URLs in many fragments, and they do not even agree: some fragments point at one host and others at a different one. Changing servers means editing every fragment by hand and risking a missed one. All screens should reach the same server, and switching servers should take one edit.

In this ChatWithViewPagerFragment, the content list is requested two ways. The first is through DataLoader.getInstance().getDataBean with the TEMP cache key. The second is through ScOkHttpUtils.doPost for load-more. Both pass the full content_list URL as a string literal. The same literal is repeated in the sibling fragments, which also hard-code the channel and channel_qmsm URLs. HomeViewPagerFragment and NewsFragment use a different host from the others, so the home tab and the news channel list probably talk to a different server than the chat and vote screens.

I'm putting the URLs in one place, as fields on Constants.ServerUrl: getContentList, getChannel and getChannelQmsm. Every call site refers to those fields. A per-fragment field would only move the duplication around, so I'm not using one. The request maps, the TEMP cache keys and the success handling stay as they are; only the URL argument changes. I still need to decide which host the shared constant uses, since the two current hosts differ. I also need to check the files not covered here for any remaining literal URLs. A test should show that both the cached load and the load-more post in each fragment hit the same content_list endpoint.